The bind-engine failure screen still reads the plate number and engine number from the old `userData` field on `UserSession`. The session now exposes the current user as `userInfo`. The screen needs to use it so it builds with the rest of the app and shows the stored values.

This activity fills `carNumText` and `engineText` from `UserSession.getInstance().userData.plateNumber` and `.engine`. The session's user object is now reached through `userInfo`, and the waiting, success, bind, login and header screens are all moving to that name. If this screen keeps the old reference, it probably will not compile, and it could drift from where the app writes values such as the engine number after a successful upload. The fix is a straight rename of the two reads to `userInfo`. Field names and the `setText` calls stay the same.

I am not adding the `+""` concatenation the waiting screen uses. That is a separate behaviour change, and it would turn a null into the literal text "null". The retry button listener is untouched. A test should open this activity with a session holding a known plate and engine, and check that both text views show exactly those values.